VivoSign names its key parameter mSingKey in both getSignature and createPayInfo. The name is misspelled and carries a member-field prefix on a plain parameter. getSignature also stores the result in a temporary just to return it. This is part of a naming cleanup across the project: the names should read correctly, and the behavior of signing and building pay info must not change.

In VivoSign, getSignature fills a HashMap with the app id and fields from the order and its role info. It passes the map and the key to VivoSignUtils.getVivoSign, puts the result in a local signature and returns it. createPayInfo calls getSignature with the same key parameter before it builds a VivoPayInfo. The parameter name mSingKey is a typo for "sign". Its "m" prefix is also misleading, since it suggests a field. I rename it to signKey in both methods and return the getVivoSign result directly. A field or a constant-style name might fit other code, but the value is only ever passed through as an argument, so a plain parameter name is right.

Java callers bind by position, so renaming a parameter breaks no call site. Only the two methods have to change, and the signed map and the argument order stay exactly the same. No new test is strictly needed. A test could still check that createPayInfo produces the same signature as getSignature for a fixed order and key.